In GuideSession.observeSpeech, a local variable named `scope` shadows the class's coroutine scope field, and a comment is needed just to warn about it. Rename the local so it no longer collides, which makes the method easier to read and edit later. Diagnostic output must stay exactly the same.

Today observeSpeech returns early unless diagnostics are enabled, not frozen, and guidance is active. It then picks a Russian label telling a short window during speech apart from a full VAD phrase, based on event.commandsOnly, and stores that label in a local called `scope`. A comment admits that this hides the coroutine scope field for the rest of the method. Anyone who later launches a coroutine there would quietly get a String, or a confusing compile error, instead of the field. The label describes where the recognized text came from, so I'm renaming it `source` and dropping the comment, since it no longer applies.

The only other place that uses the local is the string template that builds the newest diagnostic entry, so it has to change too. The label texts, the truncation of long text, the sequence number, and the limit of 12 entries all stay as they are, so the output does not change. A test should check that an entry still reads "#n · label · ms" with the right label for each commandsOnly value.